The job ad click handler in the single category screen casts the view tag to a JobAd a second time and keeps it in a separate local, `ad`, even though a `jobAd` variable already holds it. This duplication clutters the code and invites the two to drift apart. It should read from one variable, with no change in behaviour.

In the click handler, after the early return that logs "JobwidgetVideoClickBlock", the code casts `tag` to `JobAd` again into `ad`. It then reads the deeplink, origin, title and company name from `ad` to decide whether to act and to fill the analytics bundle. A `jobAd` variable is already in scope, probably from an earlier cast of the same tag, so the second cast is redundant. Two names for one object make a reader wonder whether they could differ. I will drop `ad` and use `jobAd` everywhere. I prefer this to keeping `ad` and removing the earlier variable, because the code before the video check probably already depends on `jobAd`.

Behaviour has to stay the same. A null or empty deeplink is still skipped without logging or sending anything. Otherwise the "Partner", "Link", "Name" and "Company" bundle keys are filled from the same object as before, and "Location" from `trackingTitle`. A test should click an ad that has a deeplink and check the logged bundle values. It should also check that an ad with an empty deeplink logs nothing.